Two comments in the unavailability reasons binding still say the handler's isExpanded() is called, but the code really calls isPeekHeightAtLeastContent(). The comments should name the method that is actually called, so readers of the loading-state and arrow logic aren't misled.

The binding fetches bottomSheetHandler from the view model only inside the viewModel-not-null branch and sets it to null otherwise. Later, arrowImageJavaLangObjectBoolean is computed from bottomSheetHandler.isPeekHeightAtLeastContent(), guarded by the local bit 512 in dirtyFlags and a non-null handler. The two comments explaining this still refer to isExpanded(), probably left over from a rename of the handler method. That is misleading, because someone searching for the real call or checking the guard logic would be sent to the wrong method.

The fix is limited to correcting the method name in both comments. The rest of their wording still matches the code (the null handler, bit 512 while the loading state is true), so I keep it. No behaviour changes, so there is nothing new for a test to pin down. It is still worth a search for other stale isExpanded() mentions elsewhere in the project.